In the expert ranking screen, the field that holds the "no data" placeholder is named as if it were a text view (`tvNoData`), but it actually refers to a LinearLayout container looked up from `expert_ranking_linear_no_data`. The misleading name makes the code harder to read and invites mistakes, such as someone trying to set text on it. Please rename the field so its name matches what it is and the layout ID it comes from. Apart from the name, the empty-state behaviour in both the expert list and the master list should stay exactly as it is.

Right now the activity declares `private LinearLayout tvNoData` and assigns it by casting `findViewById(R.id.expert_ranking_linear_no_data)` to LinearLayout. The `tv` prefix is the usual shorthand for TextView elsewhere in this class, and the `linear_` prefixes on neighbouring fields show the convention for layouts. So the name contradicts both the declared type and the resource ID. The field is only ever toggled between GONE and VISIBLE. That happens in the initial setup branch that shows `linear_master`, in `constructionExperts`, and in `constructionMasters`, each of which hides it first and shows it only when the list is empty.

The fix I want is a pure rename to `linearNoData`, which matches the type and the ID. I could change the type instead, for example to View, or leave the name and add a comment. Neither fixes the actual confusion, and a comment would drift out of date. I'm keeping the LinearLayout type and the cast as they are, so nothing about layout inflation changes.

Every use has to move to the new name together: the declaration, the findViewById assignment, the GONE call in the early master-mode branch before `initHttpRequest(RequestTimeEnum.FIRST_TIME)`, the GONE at the start of both construction methods, and the VISIBLE in each else branch. In `constructionExperts` that else branch also nulls the lvExpert adapter, and in `constructionMasters` it nulls the lvMaster adapter. Since the field is private, nothing outside this class can reference it, so the compiler will catch any spot I miss. I still want to grep the class once to confirm there's no reflective or string-based reference. The layout XML needs no change, because the ID stays the same.

No behaviour should change, so no new test logic is needed. If there are UI tests, they should still confirm the current behaviour. The empty placeholder appears when the expert or master data is empty. It stays hidden when data exists. When switching between expert and master modes, it is hidden before the new list is built.